Grid tiles in the content grid show stale corner labels after scrolling. Once a tile's left or right label has been hidden because the item had no label data, it stays hidden even when the recycled view is later bound to an item that does have a label. Items with no label object at all keep whatever labels the previous item left behind. Separately, pressing Enter on a grid item sometimes activates the wrong tile, or none. Labels should always match the item shown, and Enter should act on the item at the given position.

In both item-binding paths of ContentGridActivity, the code reads a label object with "left" and "right" children. For each side it either calls setData on the LabelSpotlightView or sets that view to INVISIBLE. Nothing ever sets it back to VISIBLE, and when there is no label object at all, neither view is touched. The item views are reused across positions, so visibility is state that carries over from whatever was bound to the view before. A side hidden once stays hidden for good, and an item with no labels shows the previous item's labels.

The fix is to make every bind path set visibility explicitly. In the populated branch I set the view VISIBLE before calling setData. In the missing or empty branch I keep INVISIBLE. I also add an else for the case where the label object is absent, which hides both sides. I could move the visibility handling into LabelSpotlightView.setData instead, but the hide branches live here and never call into the view, so it's clearer to keep all visibility decisions in one place in the binder. The two binding blocks are near-duplicates, so the same edit goes into both. I keep INVISIBLE rather than GONE, as the existing code does, so the layout doesn't shift.

The Enter handling has a related reuse problem. It indexes attachedViews with the adapter position, but that list holds only the currently attached views, in attach order, so its index has no fixed relation to the item position. I'll scan attachedViews for the view whose tag equals the position and call handleKey(KEYCODE_ENTER) on it. This relies on the binder storing the position as an Integer tag on each item view, which I still need to confirm. If the tag is ever null or not an Integer, the (int) cast will throw, so I should check that every attached view gets tagged before it can be in the list. If no attached view matches, nothing happens, which is better than acting on the wrong tile. The show-type 9 and 6 path through ChannelPlayer.openMedia stays as it is.

Tests should bind a recycled view first to an item with no label, then to an item with both labels, and assert both are VISIBLE. They should also bind a view to an item without a label object after one that had labels, and assert both are hidden. For Enter, the test should scroll so attached order differs from position, then confirm the handler reaches the view tagged with that position.